The data generator entrypoint registers each provider with an explicit cast to the factory interface it should use. This makes every registration noisy and hides the one case that really differs: the item tag provider, which also needs registry lookups. I want each provider registered with a plain constructor reference, the right factory kind still chosen, and the generated data left unchanged.

At present `onInitializeDataGenerator` creates a pack and passes each provider constructor reference to `pack.addProvider`, wrapped in a cast. Most are cast to `FabricDataGenerator.Pack.Factory<...>`. `ModItemTagProvide` is cast to `RegistryDependentFactory`, because its constructor takes a `CompletableFuture` of registry lookups along with the output. `addProvider` is overloaded for both factory shapes. The casts are probably there because a bare constructor reference could match either overload, and the compiler refused it as ambiguous. That happens when a provider class has constructors matching both shapes.

Rather than keep the casts, I am removing the ambiguity at its source. Each provider class should have constructors that match only one factory shape: output-only for the language, model, recipe, advancement and block loot providers, and output plus registries future for the item tag provider. The provider classes probably need a look to confirm this, and some may have an extra constructor to drop or change. After that, plain `::new` references pick the correct overload. The existing comment about the item tag provider still holds. The main risk is a class that later gains a second constructor and breaks compilation here again. The check that matters is that datagen compiles and produces the same language, model, recipe, advancement, tag and loot output as before.